Several callback and helper methods in the backup settings and PIN screens use placeholder parameter names such as `b`, `arg0`, `arg1`, `paramArgs` and `paramArrayOfParams`. The names should say what each argument means, so the code is easier to read and maintain, with no change in behaviour.

In `BackupSettingsFragment`, the checkbox listener's `onCheckedChanged` takes a boolean called `b` and stores it as the "show_backup_alert" preference. `checkBackupExists` takes a varargs parameter called `arg0`. Neither name says anything. I'll rename them to `isChecked` and `params`, which are the names Android's own callback and `AsyncTask` conventions use. I could add comments or pull in javadoc instead, but a rename is smaller and clearer. It is only a rename, so the method signatures seen by callers stay the same, and the overrides still match their interfaces.

The same cleanup applies to the PIN screens. The `TextWatcher` methods in `PinConfirmFragment` get `s`, `start`, `count`, `after` and `before`. `sendPinEmail` and `doInBackground` in `PinEntryFragment` get `params`. I need to update every reference inside the method bodies, such as the `putPreference` argument and the cast in `doInBackground`. If the project compiles and behaves the same, that is enough. No new test is needed.